The dp-conversion helpers for views have inconsistent names, and their imports come from two different utility packages, app.util and app.core.util, depending on the file. That makes the code confusing and easy to break when one of those locations changes. Every view and adapter that converts dp to pixels should use one consistently named set of helpers from a single package, with layout and appearance unchanged.

This view builds a bordered LinearLayout. Its rounded background comes from getSizeInDpAsFloat(8f), and the margins of the container and the inner time view come from getSizeInDp(8f). Both helpers are imported from app.util. Other views like CustomProgress, LoginView, PagerIndicator and the upload bottom sheet import the same helpers from app.core.util instead. The project is settling on getSizeInDP and getSizeInDPAsFloat in app.util, probably declared as extensions on View since they are called both on `it` and on the receiver. So each caller needs its imports and call sites renamed, and in files that still use app.core.util, the dp helpers and related ones such as getButtonBackgroundColor and setAutomateTextColor move over to app.util too. Helpers like setProgressAnimation, hidden and setAutomateTypefaceWithDefaults stay in app.core.util.

I'll do a straight rename with the same arguments: 8f for the corner radius and margins here. Adding aliases under the old names would keep two spellings alive, which is the problem I'm trying to fix. More files than the ones I've listed call these helpers, so I still need to check that every old reference is gone. The compiler is the main test. A quick visual check, or a test comparing pixel sizes for an 8dp input, should confirm the margins and corner radius haven't changed.